Screens that show HTML-styled strings each call a different text helper: one takes a context, others are named format, formatMessage, applyStyle or toSpannable. The same markup can end up styled differently from screen to screen. Every screen should render these strings through one consistent HTML conversion.

Right now the product tour page sets its body text with AppFlags.format(this.tourModel.text). Other screens reach the same kind of string through formatMessage, applyStyle (which also takes the activity), toSpannable, or a fromHtml overload that takes a context. The styling rules are split across several entry points, so one screen can drift from another. I want a single context-free AppFlags.fromHtml(String) that wraps HtmlCompat.fromHtml in legacy mode. Every caller moves to it. The flag fields also get readable names, and the link-marker helper can sit next to it. Keeping a context parameter gains nothing, because the caller already resolves the string before the call.

In this fragment the change is one call: the tour text goes through fromHtml. The title still uses plain setText, and the image fallback logic does not change. Every other old call site has to be switched at the same time, or the build breaks, so a project-wide search for the old names still needs doing. Legacy mode turns newlines into spaces, so text built with "\n\n", like the migration message, should be checked. A test should confirm that a bold tag in the tour text comes out as a bold span and that plain text passes through unchanged.